When an unrefined Bai Xiang She Gu item converts in the inventory each tick, the wrong copy can be consumed. Another matching item elsewhere in the inventory, or one in the crafting grid, may be removed instead. The item that is actually converting should be the one used up, so that other stacks stay intact.

Right now, when the "lh" flag is set, the procedure clears it on the stack's custom data. For a Player it then calls clearOrCountMatchingItems with a predicate that matches the WEI_LIAN_HUA_BAI_XIANG_SHE_GU item and a count of 1, and it passes the crafting slots as well. That call removes the first matching item it finds in the inventory or crafting grid, which need not be the stack whose tick fired. So a different stack can lose one item while the converting stack keeps its count. Only after that is a BAI_XIANG_SHE_GU stack created to hand to the player.

The fix is to call shrink(1) on the itemstack passed in, so exactly this stack loses one item. I leave the unused _setstack local alone to keep the change small. A test should place two separate stacks of the unrefined item, or one stack plus one in the crafting grid, and check that only the ticking stack drops by one. It should also check that a single-item stack becomes empty.